When a user logs in from the daily-sign page, that login sets a flag which affects which tab the main screen opens next. If this happens before the tab configuration has arrived from the server, the main screen could come up without its Recommend tab. We want this path covered by a test, so that the Recommend tab reliably opens in this situation and a regression is caught early.

The existing MainTabScreensTest builds MainActivity with Robolectric and drives each tab, but it has no case for the daily-sign login path. That login calls AppConfig.getInstance().setSkipFoundSign(true). If the main screen is then created while TabConfigManager has no tab items, the tab selection probably runs through a different branch, one that is easy to break: the main screen might end up with no fragment at all. I won't change production code here. The plan is to pin the behaviour from the user's side, using only the existing AppConfig and TabConfigManager calls to reproduce the state.

The test sets the skip-sign flag and clears the tab items with setTabItems(null). It then builds and sets up a fresh MainActivity and idles the main looper so pending fragment transactions run. It asserts that the support fragment manager holds a fragment tagged with RecommendedContainerFragment's class name. Looking the fragment up by tag keeps the check about what is actually attached, not about internal tab indices. I also pause, stop and destroy the controller at the end so the extra activity doesn't leak into later tests. I should check that the shared flag and the tab config are reset between tests, since both are global state.